Each level class fills its ExtraObjects array by hard-coded slot numbers: 6 for the arrow, 7 for the bouncer, 9 and 10 for the red and grey stargates, and so on. The array size of 13 is also repeated in every level. This makes it easy to get a slot wrong or to let levels drift apart. Slot meanings and the array size should be defined in one shared place that all levels use.

In Level19 today, ExtraObjects is declared as new CCSprite[13]. The code then puts the Rebotador at index 7, the Flecha at 6, the StargateRed at 9 and the StargateGris at 10. The other levels use the same numbers for the same kinds of object. Level20 and Level24 also put laser beam and body sprites at 0/1, 2/3 and 4/5, the large bouncer at 8, and the Upper with its button at 11/12. Whatever reads ExtraObjects probably depends on these fixed positions. A typo in any level would silently place a sprite in the wrong role, and changing the layout means editing every level.

I want to name each slot on the shared World class: POSREB, POSFLECHA, POSSTARRED, POSSTARGRIS, and the others that levels like Level20 and Level24 need. The array length becomes World.MAXEXTRAELEMENTS. Paired sprites such as a laser's beam and body are addressed as a base position plus one, which keeps the pairing visible. An enum or a map would be a bigger refactor of the array type that the rest of the code passes around, so I keep plain int constants on World. The constants must equal the current indices so behaviour is unchanged. Readers of the array outside the levels still need a look to switch them to the same names. A quick check should confirm each object still lands in the same slot and that the array length stays 13.